The WebLogic config mapping helper is full of casts that do nothing. The results of getString are cast to String, and the typed toArray calls on ConfigAspect collections are cast to ConfigAspect[]. The compiler flags these as redundant casts, and they clutter code that is already hard to follow: frontend host lookup, network access point protocol matching, and cluster address assembly. I want the helper, and the related templates and listeners that use the same pattern, cleaned of these needless casts. Behaviour must stay exactly the same, and the warning noise should go away.

Throughout this helper, aspect values are read with ConfigAspect.getString and the result is wrapped in a String cast. This happens for the deployment TARGETS and NAME, FRONTEND_HOST on the first cluster or server, PROTOCOL, PUBLIC_ADDRESS and LISTEN_ADDRESS on each network access point, EXTERNAL_DNS_NAME and LISTEN_ADDRESS on the server aspect, and CLUSTER_ADDRESS in the cluster loop. Elsewhere in the project, lines such as aspects[0].getString and driverParamAsp.getString are assigned straight to a String with no cast. So getString already returns String, and every one of these casts is a no-op the compiler reports as redundant. The same goes for clusters.toArray(new ConfigAspect[...]) and aspects.toArray(...). Those collections are generic over ConfigAspect, so the typed toArray already yields ConfigAspect[].

The cause is plain leftover style, probably from a time before these APIs had the types they have now. Nothing is broken. The cost is warning noise and reading friction, in methods whose real logic is fiddly. That logic includes the preference order for public address over listen address, a port of 0 counting as unset, and the localhost and 7001 fallbacks. The cast clutter hides it.

I will just delete the casts and leave each call as it is. I won't rewrite the toArray calls into the zero-length array form or change how the arrays are sized. That would be a separate style decision, and keeping the exact call makes the edit obviously behaviour-neutral. I will keep the casts on getValue for the frontend and listen ports, such as the Integer cast on FRONTEND_HTTP_PORT. getValue probably returns Object, so those casts are real conversions and removing them would not compile. Only casts whose source type already matches the target go.

Edge cases are the usual ones for a cast removal. A cast of null to String is still null, so the null and empty checks that follow work the same way. That covers target == null leading to message 64038, feHost being null or empty, the protocol match, and clustAddress != null in the cluster loop, which still skips the address but still writes its comma. There is no cast that could have thrown ClassCastException at runtime, because the static types already agreed. Dropping the casts therefore can't remove a failure path, and no exception behaviour changes.

The same pattern shows up beyond this file. ApplicationTemplate casts the NAME lookups and the toArray results for the application and managed-server lists. CoherencePortValidateListener, StartupGroupHelper and WLSAssignmentTreeHelper cast NAME too, and the assignment helper also casts the reverse-map lookups to Collection<Tree>. The large script helper has redundant casts on getBeanValueArray, on getBeanValue for the JDBC driver params, on map lookups into _objects, cNameMap and _operations, and on list.toArray for URLs. I will clean those in the same pass so the project is consistent. For each map lookup I still need to confirm that the map's declared generic type really matches, or removing the cast will fail to compile.

No new behaviour needs a test. The useful check is that the existing URL-building tests keep passing unchanged. They should cover a deployment with no targets, a cluster with a frontend host, a server using network access points with a matching protocol, and the external DNS name fallback. Beyond that, the check is that a clean build no longer reports redundant-cast warnings for these files.